SystemFeedbackViewModel no longer builds against the current UserManager API. It still reads isUserLogin as a property and calls getUserInfoBean() as a method. It should use the manager the way the rest of the app now does, so feedback upload and submission work again.

Right now uploadImages and submitFeedback both guard on `!userManager.isUserLogin` as if it were a property. submitFeedback also fetches the user with `getUserInfoBean()` before building FeedbackSubmitReq from its tid. Other view models and fragments use `isUserLogin()` as a call and `userInfoBean` as a property, and they are being moved to that form too. So UserManager probably exposes a login-check function and a userInfoBean property, and this file is one of the places still out of step.

I'll switch both guards to `isUserLogin()` and read `userManager.userInfoBean` directly. I won't add a wrapper or alias on UserManager, because a single calling convention across callers is the point. Behaviour should not change. When the user is not logged in, both methods still post SessionTimeoutEvent("login_out") and return. In uploadImages the loading state is left untouched on that path. A test should pin that down, and should check that a logged-in submit builds FeedbackSubmitReq with the tid from userInfoBean.